The button group ignores the origin passed to resetOrigin, so its buttons are always laid out from 0,0 and their width ignores the horizontal offset. Buttons should sit at the requested origin. Moving the selection should keep the selected index in sync and should not search when no button is enabled.

Right now resetOrigin throws away its arguments and zeroes originX and originY, so any offset a caller sets is lost. layout has the axes crossed too. It computes the button width as width minus originY, when the horizontal offset is what should shrink it. It also adds the row step i * h to originX in the first argument of setPosition. Rows stack vertically by h, so setPosition probably takes the vertical coordinate first, and I'll confirm that. The fix is to store x and y, subtract originX for tw, and pass originY + i * h and originX. With origin 0,0 every mistake gave the same result. A test with a non-zero origin should pin the expected positions and widths.

In selectEnabled, the loop only checks isIndexValid and never updates selected. The group's recorded selection can then drift away from the button that actually gets focus. I'll set selected = index on each step, and also stop when hasEnabled() is false, so a group with every button disabled doesn't walk through items it can never focus. Tests should cover skipping disabled items and the case where every item is disabled.